The login screen no longer builds against the current APIs of the preferences, the connectivity repository and the Firebase UI manager. For example, the repository now exposes internet availability as a function call rather than a property. Login must compile again and behave as before: EULA check first, then network check, then login only when no user is signed in.

The activity reads `prefs.isEulaAccepted` and assigns `prefs.isEulaAccepted = true`. It reads `connectivityStateRepository.isInternetAvailable` and `firebaseUIManager.currentUser`, all as Kotlin properties. `ConnectivityStateRepository` declares `fun isInternetAvailable(): Boolean`, and that function logs and returns the online state. Property syntax cannot reach it, so this file fails to build. The preferences and Firebase UI manager access probably fail in the same way. My guess is that they expose explicit getter and setter methods that Kotlin will not treat as properties, but I still need to check their declarations.

I will call the methods directly: `isEulaAccepted()`, `setEulaAccepted(true)`, `isInternetAvailable()` and `getCurrentUser()`. The alternative is to add property wrappers in those classes. That would touch shared code that other callers use, while the fix is only needed here. The control flow stays the same. The EULA is checked before connectivity, the flag is still stored before `doLoginIfNeeded` runs, and a null current user still means the user is not logged in.

Other call sites of these members across the project probably need the same change. Tests should cover three cases:
- A fresh install shows the EULA dialog.
- Accepting the EULA persists the flag even when login then fails.
- A signed-in user skips the login screen.